The module checkboxes on the instrumentation wizard page lay out incorrectly. Every checkbox shares a single layout data object, and SWT grid layout data caches the size of one control, so the checkboxes can get the wrong size. Each checkbox should stretch across the row and be sized from its own label, however many modules are listed.

In InstrumentationWizardPage the container uses a GridLayout. Before the loop over allModules it builds one GridData with FILL horizontal alignment and grabExcessHorizontalSpace set. Inside the loop it then hands that same instance to every check Button it creates. GridData keeps cached size information for the control it is attached to, so sharing it across several buttons means they use one cached size. It also goes against SWT's rule that layout data must not be shared between controls. The fix is to give each button a fresh layout data object.

The project already has Utils.getNewGridData(int), which is probably meant for this. I'd still check that getNewGridData(1) gives the same fill-and-grab horizontal behaviour the shared object had. That keeps the new GridData in one place, in a helper, instead of repeating three setup lines inside the loop. With the shared instance gone, the GridData import is no longer needed. The check state and selectedModules logic stay as they are. A test, or a manual check, should confirm that with several modules listed, no two buttons share the same getLayoutData() instance, and that each label shows in full.